The "last record" lookups (fetching the highest seq_servmanutfornecedor when classificacao is 0) read the row with last(). That gives the right record only when the one-row limit is applied. Without the limit they return the wrong record. The lookup should return the top row of the descending result whether or not the limit is in place.

Right now the lookup runs its query on a scrollable statement and reads the result with rs.last(). The comment assumes the row limit is always present. Then the result has one row, and last() and first() land on the same record. With classificacao 0 the ordering puts the highest seq_servmanutfornecedor on top. That assumption is fragile. The limit is probably added only under some conditions. In related classes it depends on the database type and on chamada_varios_registro. When the limit is missing, last() walks to the bottom of the descending list and picks the lowest key instead of the highest.

Reading the top row with rs.first() is correct in both cases, and I'd rather do that than try to make sure the limit is always added. The scrollable statement stays, and its comment still applies. If the query returns no rows, first() is false, the same as last(), so the empty-table path doesn't change. The same swap is needed in the other entity classes that follow this pattern. A test should run the lookup with several rows and no limit and check that the highest key comes back.